AppUtils holds its "CommonUtils" logger in a type whose name and fields, n_2 with a and b, tell a reader nothing. The version-lookup failure path reads those fields directly, so it is hard to see which value is the log tag and which is the message prefix. The logger type and its fields should have descriptive names so this code reads clearly.

Right now LOGGER is built as com.google.android.gms.common.internal.n_2("CommonUtils", ""). When getPackageInfo throws NameNotFoundException, the catch block builds a message, checks Log.isLoggable(logger.a, 6), and calls Log.e("CommonUtils", ...), prepending logger.b when it is non-null. From that use, a is the tag and b is an optional prefix, but the names hide this. The fix is to refer to the logger as GmsLogger, with its fields read as tag and prefix, and to import it. I am not adding a wrapper in AppUtils, because the logger type is shared and should carry the readable names itself. The other renamed types, such as ListenerHolder.Notifier, fit the same cleanup.

Behaviour has to stay exactly the same. The tag is still checked at level 6, and Log.e still uses the literal "CommonUtils". A null prefix still falls back to the bare message, and str still becomes "". The logger class itself and every other caller of n_2 need to be updated in step, and that still needs a look. A test could force NameNotFoundException and assert that the empty string is returned.